On the edit-user screen, typing non-numeric text or a number too large for an int into the age field crashes the app, because parsing throws. Such input should get the same "out of range" message as an age outside 1–200, so the user can fix it.

Right now checkUserAge only guards against empty text with the "年龄为空" toast. It then calls Integer.parseInt on the field and lets any NumberFormatException escape. Non-digit text, possibly a stray sign or space, or a value past int range all reach that call, and the exception probably takes down the activity. The doc comment even says parseInt throws. The check afterwards rejects anything below 1 or above 200 with "年龄不在正常范围".

I want to catch NumberFormatException around the parse, show the same out-of-range toast, and return, so the behaviour matches the range check. Parsing as a long would still fail on text and on very large values, and a regex check would duplicate what parseInt already decides, so a try/catch is the simplest fix. I also update the doc comment. A test should show that "abc" and "99999999999" produce the out-of-range toast without a crash, that "0" and "201" are still rejected, and that "1" and "200" pass.